The base module API has been renamed, and the splash screen form no longer builds against it. The form still imports and returns the old controller, text and view interfaces. It still overrides the old title and subtitle getters, and it still calls the controller's old start-up method. It needs to compile and behave as before, in line with the other forms being moved to the same API.

SplashForm extends ModuleForm. It imports IController, IText and IView from the base package. createText, createController and createView return those types. It overrides getTitle and getSubtitle to return RequestParams.updateCommand and RequestParams.backCommand, and its constructor calls initialize on the SplashController. The base package now names these ThreadController, LocalizedStrings and ViewEventHandler. The getters are getTitleText and getSubtitleText. SearchForm, WelcomeForm, AppsForm, CategoryForm and DetailForm are being moved the same way, and the other form constructors now call stopQuietly in place of initialize. So this form has to follow or it stops overriding its base and fails to compile.

I am making a straight rename and nothing more. The imports, the three create methods' return types and the two getter names change. The constructor calls stopQuietly, matching the other forms. I still need to check what stopQuietly does on SplashController, so I can tell whether it really covers what initialize did before. The lazy-create pattern stays as it is: each method returns the existing instance if one is set. createView still builds SearchListener2 from createController, so the view shares the form's controller. setTitle(int) keeps its name. A test should confirm that the form compiles against ModuleForm. It should also check that getTitleText and getSubtitleText return the same RequestParams strings as before, and that repeated create calls return the same controller instance.